The automation test suite and the code it exercises depend on several members whose names give no hint of what they do: a file class called `a` whose `l(true)` deletes a directory, a class `ca` holding a static map `aLW` of scheduled timers, `KonyMain.getN()` for the app id, and similar single-letter methods on the script VM. Tests that use them are hard to read and review. I want these members to have descriptive names, and every caller and test to use them, with no change in behaviour.

Today the test plan test calls `new a(path, 0L).l(true)` in teardown to clear the AutomationScripts and JasmineTestResults folders. It reads `ca.aLW` to check whether a timer named "tick" is registered, and it passes `KonyMain.getN()` both into the report file name `TestResult_<id>.html` and into `controller.runScripts`. The same pattern shows up elsewhere. `AutomationController` implements `KonyJavaScriptVM.a` with a callback method `a(statusMsg, statusCode, expObj)`, calls `a(appId, "customReporter.js", ...)` and `b(bundle, files, callback)` on the VM, and keeps a `com.solvavo.vm.d` as its VM instance. Its `clearRegisteredScripts` walks `registeredScripts` and drops each matching timer from `ca.aLW`. None of these names say what they do, so reading any of these call sites means opening the target to find out.

The fix is a plain rename at the declarations, with every use updated to match. The new names are:
- `ScriptFile` with `remove(boolean)`
- `ScriptTimer.timers`
- `KonyMain.getAppId()` and `getAppProperty`
- `KonyJavaScriptVM.ScriptLoadCallback` with `onLoadResult`
- `loadScriptFile` and `loadBundleFiles`
- `ScriptExecutor`
- `AppScope.get()`

I could keep the old names and add descriptive ones that delegate to them, but that leaves two names for one thing. It also lets new code keep using the unclear ones, so I will rename in place and let the compiler find every caller. The boolean passed to `remove` is probably a recursive flag. I keep the call as `remove(true)` so the teardown still deletes both folders the same way.

The rename has to reach every file that uses these members, not just this test. That includes `AutomationController`, the AppStart test, and the script VM test. The VM test's lambda is typed as the callback interface, so the interface rename reaches it too. Anything that finds these members by string still needs a look, since the compiler will not catch it. The JavaScript side is the main risk: the scripts reach Java through `Packages.…` paths. The ones used here, `automation.CrossAppSocket` and the ScriptVmTest `seen` list, are not renamed. The JavaScript API itself, such as `kony.automation.scheduleTimer` and `endAutomationContext`, is also untouched. If any script or config refers to `ca`, `aLW` or `getN` by name, it would break silently.

The names are chosen so the code reads the same as before. The timer map is still keyed by timer name, so `containsKey("tick")` and `remove` keep their meaning. The app id is still the same value, which keeps the report path consistent between the earlier-run file the test writes and the one it later reads for `<h1>passed</h1>`.

No new test is needed, because the existing assertions already fix the behaviour. The report lands under the app id. Scheduling a timer puts it both in the timer map and in `registeredScripts`. Running a script that ends the automation context clears both. The script thread then stops, and teardown leaves no folders behind. If these pass unchanged after the rename, the refactor has not altered behaviour. The VM test's expected status sequences for single-file loads and bundle loads should also stay exactly as they are.